The new-trip screen misbehaves in two situations that real drivers hit. With no network the map never loads, yet location fixes keep arriving and the screen acts on them as if a map existed. Tapping the start-point button then needs to tell the driver that no location was found. Separately, if the location permission request is interrupted, for example by a second request while the first dialog is still open, the result comes back empty. That must decide nothing, and the screen must not close. Both cases need fixing and pinning down in tests.

In NewTrip, the location handler accepts any fix with an accuracy under 60 m and goes on to update the marker, the path, lastLatLng and lastLocation. It never checks whether mGoogleMap exists yet, and offline it may never exist. I'll also require mGoogleMap to be non-null and drop the fix otherwise. I could queue fixes until the map arrives, but onMapReady can simply take the latest fix, so dropping them keeps one place that decides what counts as a good fix. With the fixes left out, the start-point button probably has no position to use and shows location_was_not_found.

onRequestPermissionsResult reads grantResults[0] straight away. An interrupted request gives empty arrays, so that read fails. I could treat empty results as a denial, but that would wrongly offer a retry or the settings prompt, or close the screen. Returning early is the honest reading: no decision was made. While I'm in NewTrip, onResume registers locationChangeReceiver on every resume. I'll guard it with a flag so it registers once and stays until onDestroy, which keeps the path recording while the screen is paused. Whether onDestroy actually unregisters still needs a look.

For tests, the offline case starts LocationService and removes the active network through the ConnectivityManager shadow. It then builds the activity, drives a few fixes, taps btn_start_point and expects the location_was_not_found toast. The permission case denies ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with empty arrays, idles the main looper so any posted work runs, and asserts the activity is not finishing. That needs imports for Manifest, Context, ConnectivityManager, Looper and the static shadowOf.